The level editor relies on bare numbers in two places where the meaning depends on other definitions. Shape icons are picked by subtracting a literal 8 from the shape type, which silently breaks if the shape type values ever move. The save path reads the name, description and author fields of the save dialog by raw index 0, 1 and 2, so a reordered dialog would store the wrong text in the wrong field. Both should refer to the definitions they depend on, so the editor stays correct when those definitions change. Behaviour today must not change.

Two spots in the editor hard-code numbers whose meaning lives elsewhere. When drawing the icon for the object being moved, the code checks moving_object_type < RECTANGLE and otherwise indexes shape_textures with moving_object_type - 8. The comparison already uses the named constant, but the subtraction does not, so the two halves of that branch could drift apart. The doc comment above the RECTANGLE, CIRCLE and TRIANGLE constants repeats the same "type - 8" form, which teaches the wrong habit. Subtracting RECTANGLE instead ties the offset to the same value as the comparison. Today RECTANGLE is 8, so nothing changes at runtime, and the first shape still maps to shape_textures index 0.

The save routine does the same with the dialog's text fields. It tests input_txts[0] for emptiness and fills in a default "level " name built from str_extra_zeros and file_level_num, then passes input_txts[0], [1] and [2] to the LevelNew constructor as name, description and author. Nothing at the call site says which slot is which, so a swapped index would compile and quietly save an author as a description. I want the indexes to read as SaveDialog.NAME, SaveDialog.DESCRIPTION and SaveDialog.AUTHOR. Because I am not touching SaveDialog itself, I need to check that those constants exist there with the values 0, 1 and 2 in that order; if they do not, this edit will not compile and SaveDialog will need them too.

I could instead introduce a local SHAPE_BASE constant or keep the literals with comments, but the comparison already uses RECTANGLE, and the dialog is the natural owner of its own field layout, so referencing those is simpler and keeps one source of truth. I am leaving the score formula and the other LevelNew arguments alone; they are not indexed by position.

It is also worth searching the rest of the class for other input_txts[ literal ] uses or "- 8" against shape types, since any I miss would keep the old coupling. For tests, I would pin down that a level saved with an empty name gets the padded default name, that name, description and author end up in the matching LevelNew fields, and that each shape type draws the texture at its expected shape_textures position, with RECTANGLE at index 0.